The queue-slot click, like the other clicking controls, reads its click sound from a static on the UI library's Button class. The game's sound handling should own that sound instead, with clicks still silent whenever sound is turned off.

Today SlotClickListener plays the click only for button 0, and only if Button.clickSound is non-null. SoundManager sets that field when sound is toggled: null when sound is off, the ButtonClick.ogg asset when it is back on. So the game's audio state lives on a UI library class it doesn't own. I'm giving SoundManager its own public static clickSound. This listener, RepeatTask and BuildScreen then read it from there, and the library import goes away. A per-instance field would be cleaner, but these listeners can't easily reach a SoundManager instance, and a static mirrors the current access pattern.

The null check must stay, because null is how "sound off" is expressed. The button-0 rule stays, and the slot-handling logic that follows is untouched. A test should pin down that with sound disabled, a button-0 click on a slot plays nothing and doesn't throw. With sound enabled it should play once, and other mouse buttons should stay silent.